The return-to-room click handler still depends on the old `EventParams` class from the stats package, and it reads that class's raw map field directly. The event-tracking code is being consolidated around the search-params `EventParams` and `EventTracker.sendLog`. This listener should build and send its two return-click events through the consolidated parameter type. Event names and fields should stay the same, so analytics keep working.

Right now the listener imports `EventParams` from `app.live.stats`. It fills one instance for "livesdk_return_click" and a second, `lastParams`, for "livesdk_return_last_click". The second one also gets "portal_id" when `timedFlag2` is non-null. Both objects are handed to `EventTracker.sendLog` through their public `map` field. Other toolbar behaviors are moving their event calls onto `sendLog` at the same time, so this file should follow the same tracking path. I'm pointing the import at `live.search.params.EventParams`, next to `DrawerParams`, which is already used here. I'm probably right that the new class exposes its contents through `toMap()` rather than a bare field, so both call sites switch to that accessor. Keeping the `sendLog` calls and the `DrawerParams` argument as they are seems better than reworking the call shape.

I still need to check that the new `EventParams` supports the same `put` calls and the copy-style construction used for `lastParams`. I also need to confirm that `toMap()` returns the same key/value pairs the old `map` field held. A test should capture both logged events and assert that event names, fields, and the conditional "portal_id" are unchanged. It should also check that "portal_id" is absent when the flag is null.